When an incoming call's number is normalized by swapping the configured country code for a leading "0", every occurrence of the code in the number is replaced, not only the prefix. With code "966", "966500966" becomes "05000" when it should be "0500966". The result is a wrong number, both for the lookup and for what the active screen shows. Only a leading country code should be swapped.

In IncomingCallReceiver the number is normalized in two places. One builds incomingNumberNew when the configured countryCode is non-empty. The other passes a converted number to AppContext2.activeScreen.onIncomingCall. Both call String.replace(countryCode, "0"), which rewrites every occurrence anywhere in the number. Any subscriber number that happens to contain the code's digits gets corrupted, as the existing comment's "966500966" → "05000" example shows. What's intended is a prefix substitution. I'll read countryCode into a local and, only when incomingNumber.startsWith(countryCode), produce "0" plus the substring after the code. Otherwise the number stays unchanged. That is clearer than reaching for replaceFirst, which would still match a non-leading occurrence and would read the code as a regex.

Edge cases: an empty code keeps its existing handling. In the first place it still yields contactName. In the second the empty check stays ahead of startsWith, so the raw number passes through. A number without the leading code now stays intact. A number that is exactly the code becomes "0". A null incomingNumber would throw from startsWith just as replace did before, so nothing changes there. I'll update the comment's example to "0500966". Tests should pin a leading code with a repeated inner occurrence, a number without the prefix, and an empty code.